The Arabic text layout class is called TextLayout2, a name that says nothing about its purpose. Its fields and helpers are also misnamed, for example rangeEnd actually holds a length. Readers get misled. The class and its members need names that match what they do, and every caller must keep compiling and behaving the same.

TextLayout2 lays out code points into wrapped right-to-left lines and draws them. Its paint and glyph cache are static, so reloadFont and the normalColor and highlightColor statics affect every instance. Several names mislead. rangeEnd stores a length, not an end index, and its own comment has to warn that layoutText adds it to rangeStart. highlightSpans and highlightsEnabled actually describe tatweel filler. isRightJoining tests whether a code point is a zero-width mark. I'm renaming the class to ArabicTextLayout, since that says what it is. I'm also renaming the misleading members to rangeLength, tatweelSpans, tatweelEnabled and isMark. Behavior stays identical.

Because the class name changes, every reference to it has to change too. In this activity that means the import and the reloadFont call in the font-size handler. ArabicFontSettings, AppPreferences and the FontRenderer comment need the same update. Other callers of isRightJoining probably exist and still need a look. A clean build is the real test. Beyond that, font reload and color changes should render exactly as they did before.